On the voucher redemption screen, tapping the redeem button before any OTP has arrived, with the OTP box still empty, goes ahead as if the code matched. Redemption should be refused with the usual "Entered OTP is Incorrect" message until a real OTP exists and matches.

In RedeemActivity, submitGiftData clears selectedVoucherNo and then accepts the entry when otp.equalsIgnoreCase(binding.etOtp.getText().toString()) holds. Before the OTP is sent, otp is probably still an empty string, because a null value would throw on that call rather than pass. An empty input box equals an empty otp, so the check passes and the voucher loop over numberOfVouchers runs. The send only happens after a token request, so on a slow back end this window is easy to hit. I add a guard that otp is not empty ahead of the comparison, using TextUtils.isEmpty so that both null and empty count as "not sent yet". The comparison itself stays as it is.

The test opens PointsActivity, picks the first spinner entry, and clicks a redemption to get the RedeemActivity intent. It holds the UserProfiles rows locked so the token request stalls and the OTP is not sent while they are held. Then it waits until tvVoucherCode shows GV200002, clicks btn, and asserts the toast "Entered OTP is Incorrect".